The app keeps its own log helper with a separate LOG_ENABLE switch, so its log output is controlled apart from the shared common library's logging. App screens should log through the common library's logger, so that one place governs all logging behaviour.

Today com.zenvetia.xdpark.utils.LogUtils writes straight to android.util.Log for d, i and e. Each call is guarded by its own public static LOG_ENABLE flag, which defaults to true, and it wraps the message in String.valueOf so that a null becomes "null". This duplicates com.zenvetia.lib_common.utils.LogUtils, and a setting that turns logging off in the common library has no effect here. I keep the class and its three signatures so that the xdpark screens compile unchanged, and each method forwards to the common LogUtils. I do not rewrite every call site to import the library class.

Dropping LOG_ENABLE is the risky part. Anything that assigns it will stop compiling, so I still need to search the project for it. Null handling now depends on the common implementation, and I should check that it tolerates a null msg. A test should confirm that each level reaches the matching level in the common logger and honours its enable setting.